In the chat message adapter, refreshUI and the method that toggles multi-select mode both hold the adapter's data list in a local variable named "temp". The name says nothing about what it holds. It should be given a descriptive name so the loops read clearly, with behaviour left exactly as it is.

In refreshUI, getData() goes into a local called temp. If that is null the method returns; otherwise it walks the list and calls setData for each position. When multi-select is switched off, the same pattern fetches the list into temp, returns early on null, and clears isSelected on every ChatMsgBean. In both places temp hides the fact that this is the adapter's full list of chat items, and the comment above the second loop has to explain the intent.

I'll rename the local to items in both methods. That is a purely local rename: the null check, the early return, the loop bodies and the pos counter stay the same. I'd rather not inline getData() into the for loop, because that would drop the null guard. Nothing outside these two methods refers to the variable, so no other code needs to change. Existing behaviour is the thing to verify: rows still rebind in refreshUI, and selection flags still clear when multi-select is turned off.